In the serial-number selection list screen, the method that `onCreate` calls first is named as if it loads the next page of results. It actually finds and configures the title bar. The misleading name invites misuse and confuses readers. It should be named for what it does.

Today `loadNextPage` in `SNSelectListActivity` looks up `titleBar` by `R.id.titleBar` and sets the right button to a save action with `SaveClickListener`. The comment above it says it must run before `initScreenData`, because `initScreenData` uses `titleBar` and reload reaches `showEmptyState`, which uses `searchLayout`. Nothing in the body loads a page. In a list activity someone could easily call it from a scroll or pagination hook, and that would re-run view setup. I'm renaming it to `setupTitleBar` and updating the one call in `onCreate`, keeping the order so it still runs before `initScreenData`.

A rename is enough here. I'm not splitting or moving the body into `onCreate`, since the ordering comment already explains why it is a separate step. The method is public, so I still need to search the project for any other callers, such as subclasses or a real pagination path, before changing the name. A test would only need to check that after `onCreate` the title bar and save button are set and `initScreenData` runs without a null `titleBar`.